The comparator that sorts online contents by sort code, then date, then title never sets up its inner sort-code-and-date comparator, so sorting with it breaks. Callers need to build it with a chosen tag group type and tag name, which select the tag group whose count is the primary sort key.

Right now MGOnlineContentsListItem$SortCodeAndADateAndTitleComparator has a mutable field, sortCodeAndDateComparator, and nothing in the class assigns it. compare presumably hands the sort-code and date stages to that field before falling back to the title, so it would hit a null field. The inner MGOnlineContentsListItem$SortCodeAndADateComparator needs a tag group type and a tag name to pick which TagGroupInfo count drives the ordering. The outer comparator therefore has to accept the same two values and pass them through.

I'm adding a public constructor taking SLIM_CONFIG.TagGroupType and a String tag name. It builds the inner comparator once, and I'm making the field final. Reusing the inner comparator keeps one definition of the sort-code/date ordering instead of duplicating it. Any call site that creates this comparator with no arguments still needs a look and an update to pass the right values. A test should check that items with different counts for the chosen tag sort by that count first, then date, then title, and that a null tag name doesn't crash.